The value provided through AppColorsKey is cast to different types at different call sites: ColorPalette in some places, Config in others. Every consumer should read the app colour set through one consistent type, so that colour lookups such as backgroundColor stay coherent and compile against a single definition.

In TopAppBarContent, the Surface call takes its colour by consuming AppColorsKey.COLORS and casting the result to ColorPalette to read backgroundColor. Elsewhere the same family of keys is cast to Config or ColorPalette, and the fields read include surfaceColor, accentColor and textSecondary. These are all views onto the same provided object, so the casts should agree. I am standardising on AppColors as the type every consumer casts to. Here that means changing only the cast. The arguments to Surface, the defaults mask 122 and the rest of the call stay as they are.

The same cast has to change in the sibling composables: SurfaceComposables' default colour and elevatedContentColor, the panels, and the text labels. elevatedContentColor still declares its local as ColorPalette, so I need to check that AppColors can be assigned to it. I also need to confirm that AppColors exposes backgroundColor. A test should render the top bar under a provided palette and assert that the background comes from that palette's backgroundColor.